The container type in app.media that holds feed cells is being renamed from CellContainer to FeedsContainer. CommentDialogHandler still imports and accepts the old name. It must reference the new type so it keeps compiling and stays consistent with the other comment and publish code that passes the container in.

CommentDialogHandler keeps a BaseCell and a CellContainer callback. Its bindAndHandle stores both before calling doHandle, because the result callback uses them. The problem is only a type name. The container class is becoming FeedsContainer, and the same update is being made in CommentBrowserHandler, PublishModels.findCell and GoodSelectFragment. If this handler keeps importing app.media.CellContainer, it probably stops compiling once the old class is gone. Callers would also have to juggle two names for one thing.

The fix is to swap the import, the field type and the bindAndHandle parameter to FeedsContainer. Argument order, the binding order before doHandle, and the rest of the logic stay as they are. I won't add an adapter or keep an alias, since every user is moving at once. I still need to search the project for other CellContainer references, including the code that calls bindAndHandle here. The test is simply that everything compiles and that the comment dialog still gets its cell and container when it fires.